Every time the WebSocket service receives a start command, it creates a new socket client and starts another heartbeat loop. Repeated starts therefore leave duplicate connections and heartbeats running. Destroying the service should also stop the heartbeat and close the connection. Reopening the chat after leaving it should still connect right away.

Right now onStartCommand calls initSocketClient unconditionally and posts heartBeatRunnable on mHandler without removing any earlier post. Each start therefore replaces the client, and the old heartbeat loop keeps going, so the loops multiply. I only want a new client when there is none or when the current one reports isClosed(). A client that was closed when the chat was left then gets replaced at once. Before posting the heartbeat I remove any pending heartBeatRunnable, so exactly one loop exists. I keep an existing open client instead of always closing and recreating it, because repeated start commands are normal and reconnecting on each one would drop the connection needlessly.

In onDestroy, the existing call to NsApplication's closeWebSocketService stays. After it I also remove the heartbeat callbacks and close the client directly with code 555. The existing comment says that code keeps destruction from triggering a reconnect. I guard the close against a null client. Tests should check that several start commands leave one client and one pending heartbeat, that a closed client gets replaced, and that after destroy no heartbeat fires.